The insurance screen starts listening for the payment result broadcast whenever it resumes, even if the user never starts a payment. It should listen only once a payment has actually been launched from this screen, so stray results are not handled when no purchase is in progress.

Right now onResume registers broadcastReceiver for BroadCastAction, marked not exported, on the first resume and sets receiverRegistered. onDestroy unregisters it if that flag is set. So the receiver is live for the whole visible life of the activity, whether or not the user went to payment. The payment hand-off happens where the intent with the "Paid" = "Insurance" and "Direct" = "Yes" extras is started. That is where a result can first be expected, so I register the receiver right after startActivity, with the same filter and flag. I drop the onResume override and the receiverRegistered field, and onDestroy simply calls unregisterReceiver.

Edge cases need care. If the launching method can run more than once, such as a retry after a failed payment, the receiver gets registered again. If the activity is destroyed without a payment ever being started, unregisterReceiver has nothing to remove. I still need to look at both of these paths, since unregistering a receiver that was never registered throws. A test should check that the broadcast is handled after a payment is launched, that nothing reacts before one is launched, and that closing the screen after a payment does not crash.